Error handling across the view models turns a Throwable into a numeric error code through a helper in androidx.core.splashscreen whose class and method names carry no meaning. Some callers use one method and some use another, and nothing says whether they differ. That makes the error paths hard to read and review, especially where behaviour branches on a specific code such as -3. Please give this helper a clear, descriptive name and have every caller use one well-named entry point, with the codes and descriptions that screens receive unchanged.

Today every error path in MissionViewModel builds its failure state the same way: ResourceState.Error gets a code from androidx.core.splashscreen.b_2 and a description from it.asClientError().desc, wrapped in a Resource with null data. That covers the check-in, mission, finish-mission, action, mission-page and share-info streams. Most of these calls go through b_2.a, but the share-info doOnError uses b_2.i. The same split runs through the rest of the project: ReaderPaymentDialogViewModel uses both, and AddToBookshelfErrorHandler, VoteCommentSubscriber, AccountSettingViewModel and others each pick one.

The problem is naming, not behaviour. The class name b_2 and the single letters a and i say nothing about what they do. A reader has to open the helper to learn that both yield the error code, and the two letters invite the question of whether the choice matters. Every call passes the throwable, the literal "it", and the throwable again, and every result goes into the code slot of ResourceState.Error or is compared against -3. So I'm treating the two as the same operation. Before I fold them together, I still need to read both bodies and confirm that they really do the same thing.

I plan a single StaticHelpers.errorCode that keeps the current three-argument shape. Call sites then change only the name, and the odd "it" string stays where it is. Its purpose is unclear to me, probably a parameter label for a null check, and removing it would widen the change for no gain. I'd rather not add a Throwable extension or fold the code lookup into asClientError. Either would change the call shape everywhere, and it would also mix the rename with a redesign of how codes and descriptions are produced.

The edge cases are the spots that branch on the code. AddToBookshelfErrorHandler pushes (specifyBookId, false) onto chapterLockSubject only when the code is -3, and its comment says any other code, including a missing one, emits nothing. ActionTypeSixViewModel signals addToLibrarySignal on -3. If the merged helper returned anything different from what i returned for a missing code, those branches would quietly change. This is why I want to confirm a and i match before collapsing them. VoteCommentSubscriber's order also stays as it is: Success with the original msg is emitted first, then the Error.

The change touches many files. These include ReaderPaymentDialogViewModel, with its imports and several onErrorReturn and doOnError blocks, plus BookDetailViewModelVoteLikeSubscribe2, ReadingReportDateMapper, RewardsViewModelAddActionDisposable1, AddToBookshelfErrorHandler, VoteCommentSubscriber and AccountSettingViewModel, along with more beyond these. ThrowableResultMapper is Java and calls the helper as a plain static method, so the renamed helper has to stay callable that way. Imports of b_2 become StaticHelpers, and fully qualified references in MissionViewModel just get the new path. Once nothing refers to b_2 any more, it can go.

A test should pin down that for a given throwable the code in ResourceState.Error matches what the old helpers produced, and that the description still comes from asClientError(). It should also cover the -3 branches: a -3 failure reaches chapterLockSubject and addToLibrarySignal, and a non-matching or missing code emits nothing. One MissionViewModel stream, say check-in, can be driven to failure to confirm that checkInResult receives an Error resource with null data.